Across the app, every findViewById result is explicitly cast to its view type, even though the compile SDK makes findViewById generic. Lint flags these casts as redundant, and they add noise. I want them gone everywhere with no change in behavior.

In AppUtils, the action bar title is looked up with an explicit (TextView) cast on customView.findViewById, and setupFab casts activity.findViewById(R.id.fab) to FloatingActionButton. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment, so these casts do nothing. The same pattern appears in the adapters, activities and AdManager, so I should clean them all at once instead of leaving the codebase half converted. I'll drop only casts on findViewById results and keep unrelated ones, such as the LayoutInflater cast from getSystemService and the Serializable extra cast, because those still need them.

Behavior doesn't change. Null handling stays the same: setupFab still checks fab for null, and loadAdFitBanner still returns null when there is no ad place. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just without the explicit cast. No new test is needed beyond confirming that the build succeeds and the existing screens still inflate.